LocationService hard-codes magic numbers: the clamp bounds for the stored batch size (500 and 30) and a bare location type of 1 in the offline-log filter. Readers can't tell what these values mean. Replace them with named values so the intent is readable and maintained in one place, without changing behavior.

Right now the config loader reads "opn" from the "maploc" prefs into maxBatchSize. It clamps anything above 500 down to 500 and anything below 30 up to 30. The offline batching path keeps a location only when getErrorCode() is 0 and getLocationType() is 1. Both sets of literals are opaque. The comment explains the clamp, but nothing explains that 1 means a GPS fix. I'll give the bounds names, maxBatchLimit and minBatchLimit, holding the same 500 and 30. For the type check I'll compare against Inner_3dMap_location.LOCATION_TYPE_GPS rather than a new local constant, so the meaning lives with the location class. I still need to confirm that constant equals 1.

This is a pure readability refactor, so the strict comparisons have to stay exactly as they are. The existing comment stays true: 1000 becomes 500 and 0 becomes 30. The same cleanup is going on elsewhere, in the WifiScanManager interval and the PackageManager flag. A test should pin the clamp at 29, 30, 500 and 501, and confirm that only type-1 fixes with error code 0 go into offlineLocations.